The balance screen's binding has no fields for the clear and search controls, the start/end time pickers, or the type chooser. The screen's code refers to views by those layout-id-style names, so it cannot reach them through the binding. Expose them so the screen compiles and can wire these controls.

Today ActivityBalanceBinding exposes only its descriptive fields, such as balanceText, moneyText, contentLayout, recyclerView and refreshLayout, plus the viewModel. The activity code probably addresses views by id-derived names like flClear, flToSearch and butOutTimeStart, and none of these exist on the binding. The same gap shows up in the personnel, match group, add position and active list bindings, which are getting similar fields. So I am following one convention across all of them. Where a view is already held under another name, I alias it, so flClear points at balanceText and flToSearch at moneyText. The three controls with no existing field, but_out_time_start, but_out_time_end and but_chose_type, I look up with _root.findViewById.

Those lookups return null if the layout lacks the ids, so I still need to check the balance layout XML for them and see whether R is already imported here. I type them as plain View so the layout can use any widget. A test should inflate the binding and assert that the three lookups are non-null and that each alias is the same object as its source field.